In the contest list, the status label can show the wrong text after rows are recycled. Once a row has displayed a "Closed" contest, that row keeps the replaced text when it is later bound to an "Active" or other contest. Each row should show the label text that matches its own contest's status.

In the binding's status handling, statusView is made visible and then branches on an exact, case-sensitive match of status. "Active" sets alpha to 1.0, "Closed" replaces the label text, and anything else, including null, dims the label to half alpha. The text is only ever written in the "Closed" branch, so a recycled view keeps whatever text its previous "Closed" bind left. That is the stale label. The fix is to reset the text before branching. I don't want to hardcode a string for the reset, because the layout already defines the default text. So I capture tvScore's text once in the constructor, after tvScore's tag is cleared, and store it in a final field mStatusDefaultText. I restore it on every bind before the branches run.

I'm assuming statusView is the same view as tvScore, and that needs a check. The "Closed" branch still overrides the restored text. A test should bind a "Closed" item and then an "Active" item on the same binding, and assert that the text equals the layout default and the alpha is 1.0. It should also cover null status.